The login host screen registers for its in-app "show this screen" messages through message-bus calls with unclear, unreadable names (`u1d54u1d54_2`, `b()`, `a`, `d`). Nobody can tell what they do without digging into the library. I want this screen, and the other screens using the same bus, to call the utility library's readable message API (`UiMessageUtils`). Behaviour must not change: the same key, the same listener lifetime, and the same fragment swap into the container. That way the login flow is easier to read and maintain.

`LoginModuleActivity` keeps a single `eventListener`. It is built by passing a lambda to `u1d54u1d54_2.u2be_2`. It is registered under key 898 in `onCreate` through `u1d54u1d54_2.b().a(...)` and unregistered in `onDestroy` through `b().d(...)`, using the same key and instance. The lambda only acts when `event.c()` is a `Fragment`. It then hands that fragment to `LifecycleOwnerFinder.replaceFragment`; anything else, null included, is ignored. Senders such as `ShowInputPhoneAction` and the reset-password path in `InputPasswordFragment` post a fragment on 898 the same way. The only problem is the names: they hide that this is a listener-per-key message bus.

I map each call onto the readable `UiMessageUtils` API. The callback type becomes `UiMessageCallback`, `b()` becomes `getInstance()`, `a` becomes `addListener`, and `d` becomes `removeListener`. I use the instance-specific remove here rather than `removeListeners(key)`, which the PK dialogs use. Clearing every listener on 898 could drop another subscriber, while this activity only owns one. I leave `event.c()` as it is, since the message accessor is outside this rename. The same mapping has to land in every file that imports the old names, or the build breaks. The senders move to `send`, the gift list to add/remove, and the PK dialogs to `removeListeners`.

A test should pin down three things:
- Sending a `Fragment` on 898 replaces the content of `R.id.container`.
- Sending a non-fragment or null does nothing.
- After `onDestroy`, a send on 898 no longer reaches the activity.